Removing a flagged channel in ChannelView's edit mode goes wrong in two cases. When the removed channel is itself at index 1, the flag goes back to that same removed entry. When the list has only one item, the code crashes. The flag should always land on a remaining entry, and no size should crash.

In the removal path, a flagged channel has its flag cleared. The flag is then always given to whatever mEditAdapter.getItem(1) returns. The position of the removed channel is never checked. If the channel being removed sits at position 1, getItem(1) is that same entity, so it gets flagged again right after being cleared, and the flag leaves with the removed item. If the adapter holds only one entry, getItem(1) is out of range. It probably throws, though that depends on the adapter's backing list.

I keep the existing rule of "hand off to index 1" and add two adjustments. When position is 1, I pick index 0 instead. The whole hand-off only runs when getCount() is greater than 1; with a single entry, nothing is left to receive the flag. This assumes the entry is still in the adapter at this point, which the old getItem(1) lookup also implies. A test should cover three cases: removing a flagged item at index 1 moves the flag to index 0, removing one at index 0 moves it to index 1, and removing a flagged sole item does not crash.